When Break Links is on, compared models still show differences inside linked library blocks that are really identical. This is because the links are never broken before the comparison. Linked blocks should be compared as the library blocks they link to. Each side's setup should run first so the library can be found, and the user's model files must stay untouched.

Today the session loads leftFile, rightFile and baseFile directly, so a Break Links comparison behaves like a plain one. BreakLinksConfig only receives its inputs and does nothing with them. To do the work, it needs to copy each model into its own temporary folder, run that side's setup in MATLAB and load the copy. It then breaks the links, saves, closes, and hands the copy back to be compared. ModelStore currently has no way to run a setup or to break links. I'm adding runSetup, which runs a file-kind ResourceRef through engine.run and evaluates a commands-kind ref with engine.eval. I'm also adding breakLinks, which delegates to engine.breakLinks. Both wrap IOException in ModelException, consistent with the store's other methods. Working on copies rather than the originals keeps the user's files intact.

A null setup means there is nothing to run, and a null base file is skipped. compare must pass the installation from BreakLinksConfig through as the matlab provider. The engine side probably needs a breakLinks operation, and that still needs checking. The test should show a linked Amp block differing without Break Links and showing no changes with it. It should also confirm left.mdl still contains its link.